The start example currently demonstrates just one path into MainActivity: it clicks the keyboard's ⚙ key, follows the launched intent and prints whichever screen appears. It never shows how the activity handles the other nav_target values it accepts, such as settings/services and quicknote. It also never runs in a state where onboarding is finished, so every screen printed may be the onboarding flow. I want the example to show, for a user who has completed onboarding and has quick notes turned on, which screen each supported nav_target actually opens, including history.

Right now the example builds MainActivity from the intent that the ⚙ click starts. It then sleeps and idles the main looper until launchState becomes non-null, because the start destination is resolved off the main thread. After that it dumps the ComposeHostView's screen tree, labelled with the MissingContext destination. Only that single intent ever gets exercised. The settings store is still in its default state, so the activity probably routes to onboarding no matter which target is requested, and the dump says little about the routing of nav_target.

I'm going to pull the build, wait and dump sequence into a private helper that takes an Intent. The first launch and each later one then go through the same code, which is cleaner than copying the polling loop. I'll change the label to print the requested nav_target next to the destination it resolved to, so the mismatch between requested and resolved is visible at a glance. After the first launch I'll write, through settings.edit inside runBlocking, what the last onboarding step would write: onboardingCompleted, the history choice (historyPendingFreshV1 plus the provenance string "v1|onboarding|1") and quickNoteEnabled. Writing these keys directly is simpler than clicking through onboarding and isolates the part I care about. I still need to check that these keys are enough for the activity to treat onboarding as complete.

Next I'll loop over settings, settings/services, history and quicknote and build a fresh intent for each from application. The keyboard only sends settings, settings/services and quicknote. I'm including history anyway to see what a target the keyboard never sends resolves to. Each launch is a brand-new activity, so it reads the stored settings again. The cast to MissingContext stays as it is, which means any destination of a different type would fail. That's acceptable for an example that only prints output.